The online-tracking test in VMainOnlineTest treats any "posicion" node on the driver as proof that tracking has begun. It can pass on an early or partial write before the real tracked post arrives. The test should wait for a complete position report. It should also document how the inactivity check is timed.

Right now the test waits up to 10_000 for carlos() to have "posicion", then removes it and runs the clock 9 so it can assert that nothing new is posted before tiempo_rastreo (10) seconds have passed. If "posicion" shows up before the first full tracked post, the removal could race with that post. A late write could then make assertFalse fail, or the test could be checking the wrong event. I'll tighten the wait so it also requires "estado_app" inside the posicion object. That field probably only appears in the full post sent by the start command, so waiting for it pins the cadence to the start post and then one post every tiempo_rastreo seconds. I'll add a comment saying that.

In the inactivity test, max_time_driver_some_location is set to 0. A reader could take that for clock-driven timing, but the limit is counted on the wall clock, so 0 minutes means the prompt comes at the first check. A comment should say so. No production code needs to change.